The JSON mapper for SkuBuySize.TabItem calls its parser and generator through short, unclear method names such as Q, T0, P, p1, j1 and u0. That makes the mapper hard to read, and it probably does not line up with the streaming API the project builds against. Several sibling mappers have the same problem. The mapper should use the library's normal method names, and its parsing and writing behaviour should stay exactly as it is.

Today parse works like this. If there is no current token, it advances once. If the current token is not START_OBJECT, it skips children and returns null, which is how SizePriceList.tabItems can end up holding null entries. Otherwise it loops until END_OBJECT: it reads the field name, advances, hands the value to parseField, then skips children. serialize wraps the output in start and end object calls when writeStartAndEnd is set, and it writes tab and type only when they are non-null. From where each call sits, the roles are clear: Q is getCurrentToken, T0 is nextToken, P is getCurrentName, p1 is skipChildren, j1 is writeStartObject and u0 is writeEndObject. These names probably don't resolve on the JsonParser and JsonGenerator types in use.

I'll rename each call to its standard method and leave the control flow as it is. I won't add a wrapper that keeps the short names, because the same fix is needed in LiveDiscoverCardItem, ProfitInfo, BaseResponse, CancellationResultInfo and SkuBuySize.Content. Using plain API calls everywhere keeps all the mappers consistent. I still need to check the remaining mappers for leftover short names.

Tests should cover:
- a round trip of tab and type;
- a null current token at the start;
- non-object input returning null;
- nested values under unknown keys being skipped;
- null fields being omitted;
- writeStartAndEnd set to false, where only the fields are written.